The login screens use confusing identifiers. In the password screen the phone number is held in a field called `phone2`. The method that fetches gesture status after a successful login is named as if it enables gesture login. The captcha launcher's parameters `isSend` and `mPwd` don't say what they mean. These should be renamed to match their purpose, with no change in behavior. Clear names make the login flow easier to follow and safer to change.

In PasswordActivity the phone extra is read lazily into `phone2`, even though there is no other phone field. It controls whether `tv_code_login` is visible, decides where "forgot password" goes, and is passed on to `CaptchaActivity.launch` along with `mPwd = "***"`. After a successful login the code saves the password and calls `enableGestureLogin()`. That method really calls `ApiRequests.getGesture` to fetch the gesture state before going on, so "enable" describes it wrongly. I'm renaming `phone2` to `phone` and `enableGestureLogin` to `fetchGestureAndEnter`. The method is private, so the only call site that needs updating is the one after login.

The call into CaptchaActivity uses a named argument, so it has to follow the launcher's rename of `mPwd` to `pwd` and `isSend` to `isRegister`. Other named-argument callers, such as LoginActivity, need the same update. I'm keeping the intent extra keys "isSend" and "mPwd" as they are. Only the Kotlin names change, so anything that reads those keys still works. A named-argument mismatch fails at compile time, which makes the build the main check. Beyond that, a test should confirm that an empty phone hides `tv_code_login` and sends "forgot password" to ContactWe2Activity. It should also confirm that the captcha screen still shows the password-login link when it receives "***", and that the success path still requests the gesture state.